The home screen fragment has three problems. It crashes when the service package list has fewer than four entries: the first slots fill in, then the screen fails. Its LiveData observers and data binding are tied to the fragment, not its view, so returning from the back stack stacks up duplicate observers that may touch a destroyed view. The four service package images are decoded at sizes converted to dip instead of real pixels, so they look soft on dense screens. A short list should show whatever entries exist, without crashing.

Right now onCreateView calls binding.setLifecycleOwner(this) and registers six observers with observe(this, ...): three network observers, for banners, inspect packages and service packs, and then three Room observers. The fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment's own lifecycle does not end, so these observers stay registered. The next onCreateView adds another set on top. Each set writes into binding and headViewBinding, so the old ones can push data into a torn-down view while the new ones fire a second time. I will pass getViewLifecycleOwner() to the binding and to all six observe calls, so each set goes away with its view. This is the usual rule for observers set up in onCreateView. Moving them to onViewCreated would also work, but that shifts the ordering the existing comment depends on: network observers before local-store observers, with init, initDataList and initData in between. I would rather keep that ordering. I should still confirm that the fragment library version in use allows getViewLifecycleOwner() inside onCreateView. I expect it does, because the view lifecycle owner is created before onCreateView is called.

The crash is in refreshServicePackage. The method returns early only when the list is null or empty. After that it reads get(1), get(2) and get(3) without checking the size, and its own doc comment admits that one to three entries throw IndexOutOfBoundsException after the earlier slots are filled. That is not an acceptable contract for data from the network or Room. I will add a size check before each indexed read: return if the size is under 2 before expertInspectPackage, under 3 before videoInspectPackage, and under 4 before insuranceInspectPackage. This keeps the fixed positional meaning of slots 0 to 3, fills every slot the data covers, and simply stops at the first missing one. Skipping missing entries and filling later slots is not possible, because the positions carry the meaning. The doc comment needs updating to say that only the earlier slots are filled.

One consequence needs thought. When a slot is skipped, its views keep whatever they had before, and the fields expertInspectPackage, videoInspectPackage and insuranceInspectPackage keep earlier values or stay null. Click handlers elsewhere that read those fields probably need to handle null. That still needs a look. The goods IDs saved under "expertgoodsID" and "videogoodsID" are also written only when their slot is present, so an old stored value can remain.

The image size bug is separate. photoWidth and photoHeight are computed in pixels from the screen width minus 40dp, halved, with the height at a 96/168 ratio. The code then runs both through DisplayUtils.pxToDip and passes the result to getLisPicController, which feeds ResizeOptions. ResizeOptions expects pixels, so on any screen denser than mdpi the images decode smaller than they display. The nearby comment even calls out that the converted values are used. I will pass photoWidth and photoHeight straight through as width1 and height1 and change the comment to say they are pixel sizes. I am keeping the variable names so the four getLisPicController calls do not change.

Nothing else in the class needs to change for these fixes, as far as I know. The managerServiceIv setImageURI call that the controller overrides stays as it is. So does the "0"/"1" handling of isshow.

Tests should call refreshServicePackage with lists of size one, two, three and four. They should check that none of them throws and that only the matching slots are filled. A view-recreation test should go back and forth through the back stack and check that each LiveData update reaches onChanged only once. A decode test should confirm that the ResizeOptions width and height equal the computed pixel values.